On the order screen, a selected-option row that once showed an uploaded file keeps its download link after it is recycled for an option that holds a plain value, such as a size. This makes ordinary values look like downloadable files. Each order option row should show only the controls that fit the option it currently displays.

The order details list uses MultiTypeAdapter, and each row is built from a SelectedOption. When the option is a file upload, the row's binding shows tv_download_file. The fault is probably that the binding only ever sets the link to visible for files and never hides it again. A RecyclerView reuses holders, so a holder that first bound the scan.pdf option and is then bound for the "42" size option keeps the link visible. I will make the binding set every conditional control in both directions, so each bind settles visibility from the current option alone. I will not rely on separate view types per option kind, because the two options here share one view type and share the holder. Resetting on every bind is also the pattern the product option adapter being fixed alongside this follows.

The test needs no scrolling. It creates one holder for the first item's view type and binds it to the file option, where the link must be VISIBLE. It then binds the same holder to the plain-value option, where the link must be GONE. The order matters, because a plain-first order would pass even with the bug. The other option flags in SelectedOption probably control similar views, and their binding still needs a look for the same one-way setting.